The native function that hides the message box reads DOM properties through an accessor meant for global lookups. Those reads are ordinary member accesses on an object: `document.getElementById`, `messageBox.style` and `style.visibility`. The same pattern runs through the other native JavaScript functions (feed rendering, showing twits, Twitter verification). Hiding the box should use plain member access and behave the same way as the rest of the runtime.

Right now HideMessageBoxAction calls `getGlobal` for three things: to fetch `getElementById` from `document`, and to read `style` and then `visibility` on the element. Only then does it assign "hidden" through `declare("visibility")`. Every one of these is a property read on a specific object, not a global-scope lookup. So `get` is the accessor that matches the intent. I'm not fully sure how `getGlobal` resolves a name on an arbitrary object, so that still needs a look. Either way, keeping it here ties these reads to a lookup path that doesn't describe what the code does.

I'm making the switch in every native function that has this pattern (FeedRenderer, ShowTwitsFunction, VerifyTwitterFunction and others) so the runtime reads members one way everywhere. The assignment side keeps going through `declare(...).assign`, and the null check and the comparison against "visible" stay as they are. For a test, I'd build a document whose `messageBox` has `style.visibility` set to "visible", call the function, and check that it becomes "hidden" and the call returns undefined. I'd also pin down the edge case where `getElementById` returns null, so the style lookup is skipped, and the case where visibility is already something other than "visible", so nothing changes.